The difficulty filter state in AssignmentViewModel is private. Code outside the class, such as the question-bank facet handler that switches difficulty before reloading the page, cannot set it. Outside code needs direct read and write access to that state, like it already has for subjectName and searchText.

AssignmentViewModel keeps its filters as Compose MutableState fields. subjectName and searchText are exposed as @JvmField vals. difficulty is a private MutableState<Difficulty> that defaults to Difficulty.All. The action handler that reacts to a difficulty facet assigns it through selectedDifficulty, and the subject case uses selectedSubject. Those calls point at members that are being moved to the direct state fields. The subject case now writes subjectName.value. The difficulty case has to write difficulty.value and then call loadPage(false), so the field cannot stay private.

I'm matching the existing pattern: I make it a @JvmField val, like subjectName and searchText. Adding a setter wrapper would be inconsistent with its neighbours. The Java caller in the action class probably also expects a plain field, since it reaches mainViewModel the same way. Making it a val keeps the reference fixed, so only its value changes, and observers stay attached. topicName stays private because it still goes through setTopicName. A test should check that choosing a difficulty facet updates difficulty.value and triggers a reload with the new filter.